When the topic categories for a circle fail to load, the screen shows nothing and gives no explanation, and there is no way to try again short of leaving the screen. The user should see the error message and be able to tap to retry.

In CircleTopicCategoriesActivity, requestTabData starts an AsyncTask on the thread pool executor, and its callback has an empty onFailure(url, errorMsg). A failed request therefore does nothing. The loading layout stays up, the user gets no feedback, and nothing can trigger a second request. The fix belongs in that callback. I show errorMsg in a short Toast, since that is the simplest feedback and errorMsg is already passed in. I also make mLoadingLayout clickable, with a listener that calls requestTabData again.

The listener clears itself before it retries, so repeated taps can't fire several overlapping requests. If the retry fails too, onFailure runs again and puts the listener back. I should check that onFailure runs on the main thread, because both the Toast and the view change need it. A test should fail a request and check that the message appears. It should also check that one tap issues exactly one new request and that a second tap before the next failure does nothing.